In GFOnlineAccess, the calls that open shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private, which hides intent and reads like an arbitrary magic number. The wanted outcome is that every preferences lookup in this activity states its access mode by its named meaning, with behaviour left exactly as it is.

In GFOnlineAccess, getSharedPreferences is called three times with a literal 0. Two of the calls sit in the fallback block that fills AppSettings.settingsPrefs and AppSettings.locationPrefs, for when the activity is opened from the confirmation notice before any SalesActivity has run. The third opens prefs from prefsName. The Activity's inherited MODE_PRIVATE constant has the value 0, so passing it instead yields identical files and permissions. It only makes the intent explicit. I'll use the inherited constant directly rather than Context.MODE_PRIVATE, since the class extends Activity and that keeps the calls short.

No edge cases change. The preference names "GFKonfig_01" and "GFPref_Lokasi_01" and the reads of username and password stay as they are. Other activities that open the same files, probably SalesActivity, may also use 0 and are worth a look for consistency, but nothing else needs to change. A test only needs to confirm that the existing stored values still load and that the defaults for desktopSiteKey and landscapeKey are still written when they are missing.